The dealer's driving sub-list screen has to keep working now that its presenter gives out the list data set through a getter method instead of a public property. The screen still needs to register its row type and show the list from that same data set.

The activity reads `presenter?.dataSet` in two places. The first registers `AgencyDrivingItemVO2.Impl` with an `AgencyDrivingItemVHCreator`. The second hands the data set to `RvAdapter2`. Kotlin property syntax only works on getters declared in Java. If the presenter contract now declares a Kotlin `fun getDataSet()`, which is probably the case, `.dataSet` no longer resolves. It could not reach a private backing field of the same name either. The sibling `AgencyUcSubPresenter` follows that pattern: it keeps a private `dataSet` and overrides `getDataSet()`. So I call `getDataSet()` in both places rather than add a public property back to the presenter, because that would work against the contract's design.

Registration must still happen before the adapter is built, so I keep that order. When `presenter` is null, both calls still give null, as they do today. I still need to check for other places that read `presenter.dataSet` on this contract. A test should pin down three things: the screen builds, `AgencyDrivingItemVO2.Impl` rows are shown through the registered creator, and the adapter is bound to the same data set the presenter fills.